When the map server does not answer, submitting a signed credit payment on the result screen fails, and the signed order never reaches the gateway. The signed order should still be saved whether or not the map image has arrived, because losing the signature loses the sale.

Today the submit path in TransSuccess takes uploadGGMap as the map image and hands it to bitmap2jpg. Only GetMap sets that field, so when the map fetch has not delivered, the bitmap is null and the image step fails. The signed order then never gets saved. The fix I want is a blank RGB_565 bitmap at 300 by 98, the size of the uploaded map, used whenever uploadGGMap is still null. The rest of the upload stays as it is. I'm not making submit wait for the map, since a map server that never answers would then block the payment. While I'm in there, I'll also close the input stream after decoding in the file-to-JPEG helper, because it currently leaks.

In PaymentTest, the existing signed test gets a check that the approve-code label shows. A new test stops app.map before launch, then pays with needSign true and isPhone false. After signing it submits and asserts that the gateway recorded the signer's email for the order number shown. That pins down the saving without a map.